The purple kit's pads decide which sample to play and whether to animate by reading two mirror fields, drumKit and animationsEnabled, instead of the activity's own reverbType and shouldAnimate settings. These copies only stay correct if every write goes through the right setter, and the animation flag is copied just once during startup. As a result, a pad can play the wrong reverb variant or animate against the user's choice. The pads should follow the current reverb and animation settings directly, so the kit always sounds and behaves the way the user set it.

Pad types 0 to 4 in this touch listener branch on activity.drumKit. Values 1, 2 and 3 each pick one sample, and any other value plays nothing but still animates and consumes the touch. Animation is gated on activity.animationsEnabled. In the base activity, drumKit is only a mirror of reverbType, kept in step by setReverbMode. animationsEnabled is assigned from shouldAnimate once in onCreate, after the preferences are read. The real settings live in reverbType and shouldAnimate, which are loaded from AppPrefs under the per-drumset "_reverb_type" key and "should_animate".

That duplication is the cause of the problem. Anything that writes reverbType directly and skips setReverbMode leaves drumKit stale. Any later change to shouldAnimate never reaches animationsEnabled at all. Even the onCreate path only works because it happens to call setReverbMode and then copy the flag by hand. The base activity also carries keyMode and setRimShotMode as a second alias for defaultSpeed, along with a defaultVolume that is simply maxVolume. All of these are the same kind of shadow state.

I could keep the aliases and try to sync them in more places, for example by giving shouldAnimate a setter that also updates animationsEnabled. But that still leaves two names for one value, and every new writer has to remember the rule. Removing the mirrors is simpler. drumKit, animationsEnabled, keyMode, defaultVolume, setReverbMode and setRimShotMode all go, and readers use reverbType, shouldAnimate and defaultSpeed directly. I will add short comments on reverbType (1 no reverb, 2 room, 3 hall) and on defaultSpeed (the RimShot mode, where 2 means the plain snare set) so the meaning that the removed javadocs carried is not lost. The onCreate block then reduces to the two preference reads. soundPlayer stays, because the kit screens still read the sound engine under that name.

In this file the change is purely a matter of names. The samples, the levels (seekBar4Level for types 0 to 3, seekBar1Level for type 4, seekBar16Level for the default) and the order of sound and animation all stay as they are. Out-of-range reverbType values remain silent but still animate and consume the touch. Type 4 keeps its early return on the touched-view check, and every reverbType value still ends in return true. The default branch still ignores reverbType. The comments that mention drumKit need to say reverbType, so they do not point at a field that no longer exists.

The removal touches more than this listener. The black-screen listeners need the same rename. The Blue, Gold and CyneLix screens and their listeners probably read drumKit, animationsEnabled or keyMode as well, and whatever menus or dialogs called setReverbMode or setRimShotMode must now assign reverbType or defaultSpeed directly. Each of those still needs a look, and the compiler will flag any that are missed. The rename of AppPrefs.prefs to preferences happens alongside this and has to be applied consistently wherever it is used.

A test should set reverbType to 1, 2 and 3 and check that a type 0 pad plays 2131755016, 2131755011 and 2131755010 respectively, each at seekBar4Level. A value such as 0 should play nothing yet still return true. Setting shouldAnimate to false after creation must suppress the animation. That last case is exactly where the old copied flag failed. Finally, the default branch should play 2131755018 at seekBar16Level whatever reverbType is set to.